On NFC devices, MainActivity registers a contact-state listener with the NFC manager but never removes it. When the activity is destroyed, for example on rotation, the listener lingers, holding the dead activity and piling up duplicates. It should be released along with the activity.

Right now onCreate checks for the NFC feature and then calls nfcManager.registerListener with a ContactStateObserver built inline. Since nothing keeps a reference to that observer, there is no way to unregister it. Every time the activity is recreated, another observer is added, and each old one still points at a destroyed activity. To fix this I keep the observer in a private field, register that field, and override onDestroy to unregister it before calling super. I probably need to add or confirm an unregisterListener method on the NFC manager class. That is the other change to look at.

In onDestroy I check for the NFC feature again with packageManager.hasSystemFeature, the same test registration uses. This way the lazy nfcManager is not created on devices without NFC just to unregister something that was never registered. I pick onDestroy over onStop because registration happens in onCreate, so the two stay paired. A test should recreate the activity and check that the manager holds exactly one listener, and none after the activity is destroyed.